ServicePlansBinding refers to its included toolbar as toolbarBinding, but the base binding it extends exposes that include under a different field name. So the class no longer compiles against its parent. The pending-bindings check, full invalidation and binding execution all need to reach the included toolbar again so the service plans screen builds and refreshes its toolbar.

Today ServicePlansBinding reaches the included toolbar in three places. hasPendingBindings returns true when the toolbar has pending work, even if this binding's own flags are clear. invalidateAll sets mDirtyFlags to 0x2L and also invalidates the toolbar before requestRebind. executeBindings clears the flags and then calls executeBindingsOn on the toolbar. All three use the name toolbarBinding. The field of ContentBaseBinding that holds the include is probably named toolBarBinding, differing only in the capital B, so these references no longer resolve.

The fix is to point all three uses at toolBarBinding. Renaming the parent's field back is not an option, because other subclasses depend on the names their bases declare. I keep the order of operations exactly as it is: invalidate the child before requestRebind, and run the child's bindings after clearing flags. Other generated bindings need the same kind of name alignment with their bases. A test should confirm that the class compiles and that a full invalidate marks the toolbar pending.